The recent-apps loader, like several other loaders and helpers, goes through project-local helper classes for things the Kotlin standard library already does: result failure checks, substring matching and index-overflow errors. It also reaches shared preferences through a separate holder singleton that duplicates the preferences holder used elsewhere. This leaves two paths to the same preferences and a set of thin wrappers to keep in sync. All of these call sites should use the standard library directly and one shared preferences holder. App filtering, whitelist handling and usage formatting must behave exactly as they do today.

Today `invokeSuspend` in `RecentAppsLoader` starts with `ResultUtils.throwOnFailure`. It skips this app's own package using `StringUtils.contains(packageName, ownPkg, false, 2)`. When the index goes negative in the launcher-apps loop, it calls `CollectionUtils2.throwIndexOverflow()`. In both branches, the usage-stats one and the launcher-pick one, it reads the whitelist through `AppPrefsHolder.INSTANCE.get(null)`. Each of these wrappers appears to do what a Kotlin stdlib function already does. Their odd extra arguments, such as the trailing `2` on `contains`, are unclear in meaning and make the calls harder to read. The sibling loaders, `InstalledAppsLoader` and `AppInfoLoader`, are being moved onto `ResultKt`, `Intrinsics`, `Function2` and a single `PrefsHolder` in the same pass. Leaving this file on the old helpers would keep them alive for just one caller.

My plan is to swap each wrapper for its stdlib counterpart. `ResultKt.throwOnFailure` replaces the result check. `StringsKt.contains(packageName, ownPkg, false)` keeps case-sensitive matching, so the same packages are excluded. `CollectionsKt.throwIndexOverflow()` replaces the overflow call, and the `throw null` after it stays. In the catch around the usage-percent formatting, `ResultUtils.toFailure` becomes `ResultKt.createFailure`. Its return value is discarded now and will still be discarded, so that block behaves as before. For preferences, both whitelist lookups will call `PrefsHolder.getPrefs(null)`. I prefer this to keeping `AppPrefsHolder`, or to routing through `AppHelper`, because `AppHelper.getPrefs` is going away. The other loaders are converging on `PrefsHolder` too, so one holder ends up owning the preferences.

The main edge case is initialization order. The old `AppHelper.getPrefs` created the holder on the first call and set `preferences` only when that first context was non-null. Later contexts were ignored. Every call here passes null, so this loader never initializes preferences itself. It relies on an earlier call having passed a real context. The code already guards with `preferences != null && preferences.contains("whitelist")`, so a missing preferences object means no whitelist rather than a crash. I still need to check that the new static `getPrefs` keeps that first-call-wins behavior. I also need to check that it returns the same instance `AppPrefsHolder` used to return, so the whitelist this loader reads is the one the settings screens write.

Other code has to move with this. Every remaining reference to `AppPrefsHolder`, `ResultUtils`, `StringUtils`, `CollectionUtils2` and `AdsManager.instance` needs a look across the project before those helpers are deleted. The imports here gain `kotlin.ResultKt`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I also have to confirm that `StringsKt.split` in `AppHelper` still splits "zh-TW" into language and country now that its trailing argument is gone.

Tests should pin down several behaviors. This app's package never appears in either list. Entries with zero foreground time and zero last-used time are dropped. Whitelisted packages are handled the same way through the shared holder as before. When preferences were never set up, the loader still produces its list without throwing. A resumed failure result should still throw at the start of `invokeSuspend`.